The mailbox serializer holds `MailboxDto.childSerializers` in a local typed as `v6.g_2[]`, which probably no longer matches the field's declared lazy type. Encoding and decoding mailboxes should type-check against the standard Kotlin lazy type, so mailbox messages still serialize and deserialize as before.

Both the encode path and the decode path `c` copy `MailboxDto.childSerializers` into a local array. Encoding then calls `getValue()` on entry 0 and casts the result to `d8.a_2` to write `messages`. It does this only when `output.w` says so or when `messages` differs from `w6.q_2.d`. The local is typed `v6.g_2[]`, a name whose meaning is unclear. The field is probably declared as `kotlin.Lazy[]`, so the assignment no longer matches. I will type both locals as `kotlin.Lazy[]` rather than cast at each use. A cast would hide the mismatch, and `getValue()` already exists on `kotlin.Lazy`, so the calls stay unchanged.

The serializers for `NewBugRequest` and `StatementDto` make the same switch to `kotlin.Lazy[]`. `AccountDtoSerializer` moves to `v6.Lazy[]` instead, which still needs a look to confirm it matches its field. A test should round-trip a `MailboxDto` with default messages and one with non-empty messages, and check that the default case omits the field.